After an error, the smart rate dialog is meant to stay hidden for about an hour. Because a millisecond time difference is compared against an hour expressed in microseconds, the suppression actually lasts far longer than an hour. The intended one-hour window should hold.

The check for isSuppressElapsed subtracts Prefs.getShowErrorTimestamp() from TimeUtil.Locale.getServerNow().getTime(). It then compares the absolute difference against HOUR_IN_MICROS. getTime() returns milliseconds, and the stored timestamp is probably in milliseconds too, since the two are subtracted directly. So the comparison mixes milliseconds with a microsecond-sized constant. The limit is a thousand times too large, about forty-one days instead of one hour. The zero-timestamp shortcut is not affected.

I'll convert the constant at the point of comparison with TimeUnit.MICROSECONDS.toMillis(HOUR_IN_MICROS). That keeps the constant's name truthful and leaves any other uses of it alone. The alternative is to redefine the constant or add a millisecond one, and I'd first have to check what else relies on it. The file needs a java.util.concurrent.TimeUnit import if it doesn't already have one. A test should fix the time difference and pin down two cases: just under an hour keeps the dialog suppressed, and just over an hour releases it.